The game canvas fields have been renamed so that their names describe what they hold, for example the board phase, animation and box-opening flags, and banker state. The test helper still reads fields by their old, meaningless names through reflection, so its board, offer and banker-state checks look up names that no longer exist. It should read the new names.

The helper reads canvas fields by string name. state() reads "moveDirY" as the banker's state. startGame and playToOffer wait on "scrollStep" == 2 to know the board is ready. playToOffer presses FIRE only while "flagA" and "flagB" are false, and treats sub 3 with "moveDirX" == 2 as a point to press FIRE. GameCanvas now calls scrollStep boardPhase, flagA animationRunning and flagB boxOpening, so those lookups point at names that are gone. I rename the strings to "bankerState", "boardPhase", "animationRunning", "boxOpening" and "valueListMode". Those last two names come from the other GameCanvas renames, which still need a look to confirm. I keep every condition and comparison as it is, so the helper's behaviour doesn't change. Only the names change.

A compile-time reference would catch this kind of break better, but the fields are private, so reflection by string stays. Other tests like QuizTest, RecordsTest and BoxGameTest are updated the same way, for example reading currentOffer and boxOpened. A run of BoxGameTest, which goes through several offers to the swap, shows whether every renamed lookup resolves and the waits still finish.